DisplayUtils exposes its lazily computed display values (current display, cutout, metrics, safe insets, screen size) as public static fields, but they carry a "$delegate" suffix that makes them awkward to read and reference from other classes. Code such as the display provider and the tutorial frame layout reaches into these fields directly. The fields should have plain, readable names that match what they hold, with no change in behaviour. This is part of a wider renaming pass that makes the codebase easier to follow and maintain.

DisplayUtils holds five public static Lazy fields, each built with LazyKt.lazy from a provider on SaveAudioDisplayProvider. Each field is named after its value plus a "$delegate" suffix. The getters getDisplay, getCutout, getMetrics and getSize only call getValue and cast. getMetrics also runs checkNotNullExpressionValue with the "<get-metrics>(...)" message. The suffix is unclear noise, and callers in other classes use the fields directly: the display provider reads the current-display lazy, and TutorialFrameLayout reads the safe-insets lazy when it adds or removes safe padding.

I'm renaming the fields to currentDisplay, displayCutout, displayMetrics, safeInsets and screenSize. No getter name collides with these, since the getters are getDisplay, getCutout, getMetrics and getSize. I'm keeping the fields public and leaving the getters as they are. Hiding the fields behind new accessors would be a bigger change than this pass needs, and the callers already hold the Lazy itself. The initialisers and providers stay the same, so when and how values are computed does not change. That includes getMetrics' null check and its message string.

Every reference has to follow. That means getDisplay, getCutout, getMetrics and getSize here, the case-7 branch in SaveAudioDisplayProvider, and both safe-padding branches in TutorialFrameLayout. The same pass renames AdManager to TrackedActivity, SingletonHolder to SharedPlayer, and some Pack and TutorialFrameLayout fields. Any other references to the old field names still need a search across the project. A reflection or string lookup on the old names would not show up as a compile error. Since behaviour should be unchanged, a test should check that each getter returns the same value as its lazy field's getValue.